The text-reading screen's customisation object takes its default colours, dimensions and fonts from a resource class called R_2 instead of the package's own R class. Because every getter falls back to these defaults whenever nothing has been customised, the values handed to the views may not refer to the resources the app actually ships. The defaults should come from the package's standard generated R class, so that an uncustomised screen shows the intended background, text colours, paddings, heights, sizes and Roboto Medium font. Stored custom values and the gravity defaults should behave exactly as they do now.

CustomizacionLeerTextos holds nullable Integer fields for the collapsible header and content styling on the text-reading screen. Every getter except the gravity ones follows the same pattern: if the field is null, it returns a default resource id, and otherwise it returns the stored number unchanged. The colour defaults are color_fondo_contenido, color_fondo_division, color_fondo_cabecera, color_texto_contenido and color_texto_cabecera. The dimension defaults are alto_cabecera, alto_division_cabecera, padding_contenido for the content paddings, padding_headers for the header paddings, size_text_content and size_text_toolbar. Both fonts default to robotomedium. At the moment all of these are read from com.fennebex.rgpd.R_2, which is imported at the top of the file.

That import is the problem. It is unclear why the file uses R_2, but whatever builds the views from these getters expects ids that resolve through the package's generated R class. Any default read from R_2 is probably not an id the resource system recognises, or points at something other than what was intended. Only the fallback path is affected, so a screen with nothing customised is the one most likely to come out wrong. The fix is to import com.fennebex.rgpd.R and read every default from R.color, R.dimen and R.font, keeping the same resource names.

I could add a lookup layer that maps names to ids at runtime, or keep R_2 and try to reconcile it with R. The code points the other way. Each getter apart from the gravity ones is a one-line ternary whose default is a compile-time reference to a named resource, so the simplest correct change is to keep those names and change the class they are read from. The ternaries keep their shape, the null check stays the only fallback, and the comments about getters never returning null still hold.

A few edge cases matter. A stored value, including 0, is still returned as it is and is never checked against any resource table. That means a caller cannot tell a raw colour or pixel value from a resource id, and this change does not alter that. The gravity getters, such as getTextGravityCollapseContent, use Gravity constants rather than resource ids, so they do not depend on the import and I leave them alone. The header paddings fall back to padding_headers here, while CustomizacionFichaTextos uses padding_contenido for the same getters. That difference between the two screens exists by default, so I must not flatten it while editing. The class is Serializable, and the stored fields are not touched, so serialized objects read their custom values the same way. Only the defaults resolve differently.

This file is not the only one using R_2. CustomizacionFichaTextos and CustomizacionPadre import R_2 in the same way, so they have to move to R at the same time, including the class comment in CustomizacionFichaTextos that names R_2. The toolbar accessors in CustomizacionPadre are being renamed in the same change, so any code that calls the old toolbar getter and setter names on these objects needs a look. I also need to search the rest of the project for remaining R_2 references, and check whether R_2 still has any users once these are gone.

A test should create a fresh CustomizacionLeerTextos and check that each getter returns the expected R id. In particular, the header paddings should return R.dimen.padding_headers, the content paddings R.dimen.padding_contenido, the header text size R.dimen.size_text_toolbar and the content text size R.dimen.size_text_content. It should also set a value, including 0, and confirm that the getter returns that value unchanged.